The property id 700, which holds a field's instruction text, is written as a bare number in two places. The binary document loader stores it under that id, and the body writer reads it back to emit instrText. The two must always agree, so the id should have one named definition both sides use. That makes the link obvious and prevents silent mismatches.

Right now the loader builds a FieldConstants object and calls putProperty(700, new ListLevelText(fv.text)). When BodyWriter writes the instrText element, it casts props.getProperty(700) to ListLevelText and writes the value if it is present. The only thing tying the two sides together is that both happen to use the same literal. If someone renumbers the id on one side only, field codes silently drop out of the output, because the null check just skips writing the text.

I'll add a FIELD_CODE constant to FieldConstants, since that is the properties class the loader already creates for fields, and use it in both places. The value stays 700, so nothing changes at runtime. The literal 1 in the same loader method is a separate cleanup and I'm leaving it alone. I should still search the project for any other reader or writer of property 700. A test should round-trip a field through loading and writing and check that the instrText content is preserved.